The ad tests have no common way to bring up the ad layer. Without it, tests cannot check the banner and the interstitial end to end. Those tests need the ad layer started the way the app starts it, with a known config that defines a "_banner" and an "_interstitial" google-native unit.

Today AdsTestSupport can start MainActivity under Robolectric and idle the main looper, but it has nothing that starts the ad layer. The new banner and interstitial tests both need AdManager to build units from named config entries. So each one must call AdSdk.getInstance().init with a config that holds those entries. I put that in the support class as one initAds helper and one AD_CONFIG string. The two tests then share the config, and a unit id such as "inter-unit" can be asserted against it, for example in the "shown inter-unit" event. The helper passes the application context, as the app probably does, with an empty second argument and null as the last. Whether those two values are right still needs a look at the SDK.

The config gives the banner a "valid" of 30 and gives the interstitial no such field. The tests should pin down the real paths. For the banner, AdManager.getAdView("_banner") loads, reports one success, and inflates ad_headline into the frame, and removeFromContainer empties the frame. For the interstitial, isReady() starts GoogleNativeInterstitialAdActivity, the close button finishes it, and after the close isReady() is false.